The fragments that this activity builds (step-up challenge, passkey registration suggestion, sign-in from web and identifier-first sign-in) are getting clearer, more descriptive names for their configuration parameters. The activity still uses the old names, so it no longer lines up with those fragments. It needs to build against the new names while passing exactly the same values read from the same bundle keys, with the same defaults. Sign-in and step-up screens should look and behave as they do today. This is a naming cleanup with no change in behaviour.

The activity builds each sign-in fragment from a Bundle of arguments. For the identifier-first path it builds an `IdentifierFirstSignInFragment.Config` from about ten bundle reads, including the Google SSO flag, the sign-up option (defaulting to true), the username, the country list, the logging authority, the sign-in-from-web flag and the app-to-app SSO flag. `SignInFromWebFragment.Config` takes the user id pseudonym from secure data, the display name and the logo list. `StepUpChallengeOrchestratorFragment.Config` takes the target AAL and the policy names. `SuggestPasskeyRegistrationFragment` is built directly with the app token and a boolean set to true. Every one of these uses named arguments, so when the parameter names change on the fragment side, every call here stops compiling.

The fragment parameters are probably being renamed to say what they mean to the fragment rather than where the value came from. The metrics and partner sign-in code are going through similar renames in the same effort. So my job in this file is to map each old name onto its new one. I keep every value expression, every bundle key string and every default as it is today. `accountIdentifierGroup` and `accountExclusionFilter` keep their names and their casts. The bundle keys such as "ARG_USE_GOOGLE_SSO" and "ARG_USER_NAME" stay as they are. Whatever code writes those keys is probably elsewhere, and renaming them would be a separate change with wider reach.

I stay with named arguments and do not switch to positional ones. The identifier-first config takes a run of Booleans and nullable Strings. Positional calls would let two flags swap without any compiler error. I also decided against adding deprecated aliases or secondary constructors on the configs to keep the old names working. That would leave two spellings for every field with no outside caller to justify it. These call sites are internal to the SDK, so updating them directly is cleaner.

One mapping needs a closer look. On `SuggestPasskeyRegistrationFragment`, `ignoreError = true` becomes `triggerAutomatically = true`. Those names suggest different meanings, not just a new spelling. Before I settle on it, I need to check in the fragment that this is the same parameter renamed, not a different parameter that happens to take a boolean. Otherwise the passkey suggestion could start behaving differently after sign-in. The other mappings read as like for like: `pseudonym` to `userIdPseudonym`, `stepUpPolicyNames` to `policyNames`, and `useGoogleSSO` to `showSignInWithGoogle`.

Nullability has to survive the rename. `getStringArrayList` and `getString` can return null for the policy names, the username, the country list and the logging authority. The new parameters must still accept null, or the compiler will point it out. The sign-up option still needs its explicit default of true, because leaving it out would silently hide sign-up when the key is absent. The other booleans default to false through `getBoolean`, as they do today.

For tests, the useful check is that a Bundle with every key set to a distinct value produces a config whose properties hold those exact values. The booleans matter most, since a wrong pairing there would still compile. A second case should use an empty Bundle and confirm the sign-up option stays true while the other flags are false. Beyond this file, anything else that builds these configs will need the same update, and I should search for other constructors of these fragments before finishing.